The receiver input writer is typed and written against short, unclear names such as b3.g_2, X2.k_2, O0, d and X2.b_2.f. Nobody can tell from them what the code writes or with which adapter. It should use the readable Apollo API names, the same as the other adapters in the package, and its output must not change.

Today ReceiverInputAdapter.writeReceiver takes a writer typed as b3.g_2 and scalar adapters typed as X2.k_2. It writes the "receiverId" name with O0, fetches an adapter through d<Long>(LongScalar.type) and writes the value with b. It then writes "skipsReceiverPreference" through X2.b_2.f, which is the same adapter permissionEnabled uses. From the sibling adapters being moved at the same time, these names line up with JsonWriter, CustomScalarAdapters, name, responseAdapterFor, toJson and BooleanAdapter. So I am swapping names one for one, not changing behaviour. I also considered adding a local alias over the short names and rejected it. That would keep two vocabularies in play while the other adapters already import the Apollo ones directly.

The order and field names stay as they are. receiverId still goes through the LongScalar.type entry, and the comment that ties it to ReceiverIdAdapter still holds after that adapter moves to fromJson and toJson. The withDefaults parameter stays in place even though nothing uses it. A test should check that the JSON written for a given query has receiverId through the registered Long adapter followed by the boolean, and that it reads back through ReceiverIdAdapter unchanged.